The pooled SQL query holder and a few related helpers go by unclear names (BoundQuery, QueryProgram, WorkToken) that don't match the Room library terms the rest of the data layer follows. They should carry the standard Room names so the DAO and worker code reads consistently, with no change in behaviour.

Today the two queries in TaskRunnable5 build an `app_key IN (…)` or `NOT IN (…)` clause with one placeholder per key. They acquire a `BoundQuery` sized to the list and bind from index 1, where a null key binds SQL NULL. IconPackResourceDao acquires one sized for three arguments. TaggedCallbackHolder casts its target to `BoundQuery` and reads its `query` field. The class is really Room's pooled query holder under another name, and `QueryProgram` and `WorkToken` have the same naming problem. I want everything on the Room names: `RoomSQLiteQuery` with its `sql` field, `SqlBinder`, and `RunToken`.

Java has no type alias, and leaving a thin subclass under the old name would keep two names alive. So I'll rename every use in place. `acquire(size, sql)` and the binding order stay exactly as they are. The field rename matters in `getName`, which now has to read `sql`. I still need to search the project for any remaining references to the old names. A test should pin that both IN and NOT IN queries return the same rows as before, including the case of a null key, and that `getName` still returns the SQL text.